Two failure modes in the BLE service hang or break the app. Sending a packet can block the sending thread forever when the device never acknowledges the write. Connecting to a device by address that was never found in the current scan leaves the service with no device, so later sends fail. Sends should give up after the configured timeout, and connecting by a known address should work without a prior scan.

In the send path, each chunk is written via mService.writeCharacteristicByteArray inside a synchronized block on sendLock, then the thread calls sendLock.wait() with no limit. If the write callback never notifies, the thread stays blocked. The method already has outTime, which looks like a value in seconds, so I bound the wait to outTime * 1000L milliseconds. That keeps the existing notify path and adds no new timer. I still need to check that a timed-out wait is treated as failure by whatever follows, not as success, and that outTime is never zero: wait(0) means wait forever.

In onServicesDiscovered, mDevice comes only from bluetoothDeviceMap, which holds scan results, so an address connected without scanning gives null. Rather than requiring a scan, I fall back to BluetoothAdapter.getDefaultAdapter().getRemoteDevice(deviceAdress). That always returns a device for a valid address, and using BluetoothAdapter needs a new import. The comment describing the null case has to be updated too. A test should check that a send with no acknowledgement returns within roughly outTime, and that service discovery for an address not in the scan map leaves mDevice set to that address.